The car-wash tests press buttons by looking them up by view id and calling performClick directly. That skips what a user actually sees: the button's label and whether it is on screen. The search entry and the "write review" action should be pressed by their visible text instead, so the tests check the real screen.

Right now the search test calls index.findViewById(R.id.search_btn).performClick(), and the review test calls tap(write) on a view it already holds. Both work even if the label is wrong or the view sits somewhere a user can't reach. On the index screen it is worse. The entries now seem to live inside the recycler `list`, whose item count the test already waits on. If so, an activity-wide id lookup could return a stale or wrong instance. So I'll press the search entry by its text "搜索", searched within `list`. I'll press the review action by its text "写评价", searched across the detail activity's decor view. CarPackageTest gets the same treatment for its package, first pay, coupon and QR actions, so the suites stay consistent.

I keep the assertion that `write` is VISIBLE, since it still checks the empty-review state. The rest stays as it is: following to SearchMerchantActivity and PublishEvaluateActivity, and the toasts "请输入商户名称关键字" and "请为商家平分". One edge case: clickText has to find a unique matching label inside the given root. If another element in `list` or the detail window shows the same text, the click could land on the wrong view. I should check how AppFlow.clickText handles ties. The follow() calls then confirm that the click by label opens the expected activity.